MainActivity looks up its four trade buttons (plumber, carpenter, electrical, blacksmith) with an untyped findViewById followed by an explicit cast to ImageButton. This is noisy. It also no longer matches how view lookups are written elsewhere in the app. The lookups should use the typed form, with no change in behaviour.

In onCreate, each button is fetched with findViewById(...) and then cast with "as ImageButton". With the newer generic findViewById signature, a bare call with no type argument probably can't infer its type, which makes the cast form awkward or even failing. Giving the type argument directly, as in findViewById<ImageButton>(...), returns the right type and drops the cast. The result is the same: each button still gets the activity as its click listener.

The other lookups in the app are being moved to typed lookups at the same time. DetailsActivity and ResultsActivity move from findViewById<View> plus a cast to typed calls. ResultsAdapter's ViewHolder relies on the declared property type instead. In MainActivity the vals have no declared type, so the explicit type argument is the natural choice there. There is no new logic to test. The only check is that the app compiles and the buttons still respond to taps.